Liquidating a restos a pagar empenho (EMR) from the restos list does not work properly. When the liquidation form is opened for an existing register, only the EMO empenho is looked up, and the empenho date is always read from the EMO row. For restos, the form should load the EMR empenho and use its date, so that restos can be liquidated and later annulled like ordinary empenhos.

Today, when the form is filled from the query, it sets txtSubempenho, txtAno and txtData and then calls txtNumeroFocusLost(null). That path only handles the ordinary EMO case. getDataEmpenho also hard-codes E.TIPO_DESPESA = 'EMO' in its WHERE clause. For a restos register there is probably no EMO row with that ID_EMPENHO, orgão and exercício. The method reads v.get(0) without checking, so it would fail or return the wrong date. The year handler already looks up the empenho for EMR and then calls the número handler for EMO. So I call txtAnoFocusLost(null) instead, which reuses that branching and does not duplicate it in the loading code.

For the date, I filter on the form's tipo_despesa field through Util.quotarStr instead of the literal. I still need to check that tipo_despesa is set to EMO or EMR before getDataEmpenho runs, and the Javadoc needs to say it covers both. Tests should cover two cases. An ordinary EMO liquidation entered through the form is written (LEO) and removed. Clicking "Liquidar" on a 2025 resto creates a 2.000,00 liquidation with no LEO entries, and its annulation records the negative value.